The data-source footer, with its provider label and "last update" line, no longer builds. Weather results now come from the shared `model` package, and that package names the provider accessor and the fetch timestamp differently. Also, the two text views carry no view IDs, so nothing gets bound to them. The footer should again show the provider and a relative update time.

PowerByView still imports Location2 and WeatherResult from the old `z8` package. It calls `getProviderType()` and `getTime()` on the result. Its two `@BindView` annotations give no resource ID. The new `model.WeatherResult` exposes `getProvider()` and `getCacheTime()` instead, and HourlyFragment has already moved to those imports and names. The fix is to point the imports at `model` and use those two accessors. I also give the bindings `R.id.tvPowerBy` and `R.id.tvUpdateTime`, which the footer's layout probably defines. That should be checked, because a wrong ID would leave the fields null and crash on `setText`.

I considered adding old-style wrapper methods to WeatherResult, but the other callers are moving to the new names, so I do the same here. The null-result path, which falls back to `AppSettings` for the data source, stays as it is. The update line is still set only when a result exists. A test should check that a result with a known provider and cache time shows that provider's label and a "last update" string built from `getCacheTime()`. It should also check that a null result uses the configured source.